ProgressRenderer in app.animation reads as if it draws a progress indicator. Its fields have names like progressState, trackColor, strokeWidth, dashes and flags1, and its types are opaque short aliases. But all it does is capture the arguments of a text composable and replay them. Kind 0 calls TextComponents.richText and the other kind calls b_2.e. The names invite wrong edits and make the positional argument list hard to check. I want the class to describe what it really holds: text styling parameters and Compose change flags, with the real Compose and Kotlin types. Its behaviour must stay exactly the same.

Today the class takes seventeen constructor arguments. The last one becomes kind, and the other sixteen go into fields. invoke casts the first argument to a composer and reads the second as a Number only to discard it. It then ORs 1 into flags1 and passes that through p_2.C, passes flags2 through p_2.C unchanged, and calls either TextComponents.richText (kind 0) or b_2.e with the fourteen captured values, the composer and the two converted ints. The logic is fine. The vocabulary is the problem. Parameters that are plainly modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style are called strokeWidth, cap, dashes, phase and so on. The doc comment even says flags "is passed on as a plain argument", when that slot is really the overflow value.

My fix is to rename by position and keep every position where it is. I map each field to the matching parameter of richText: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. The two trailing ints become changed and changed1. I also swap the opaque types for the ones they stand for. o_2 becomes Modifier, l_2 becomes FontWeight, k_2 becomes TextAlign and m0_2 becomes TextStyle. e0_2 becomes Composer, and p_2.C becomes RecomposeScopeImplKt.updateChangedFlags. Unit, Function1, Function2 and Lambda come from their kotlin packages. The text field keeps the w2.g_2 type, and the default branch still calls vb.b_2.e. What those two names stand for is unclear to me, so I leave them alone rather than guess.

I could rename only the fields and keep the aliased imports. That would leave the call sites type-checking against names nobody recognises, even though it would still catch a future swap of, say, fontWeight and textAlign. With real types, such a swap becomes a compile error. I could also split the class into two, one per target. But the two targets take identical argument lists, and the existing comment insists the orders stay aligned. Keeping one class with a kind switch keeps that guarantee in one place. I rename the invoke parameters to composerArg and changedArg so their roles are obvious. I rewrite the comments to say that changed gets its lowest bit set before updateChangedFlags while changed1 is converted as is.

The easy mistake here is reordering while renaming. The new constructor order must match the old one slot for slot, and so must the field assignments and both call sites. Otherwise a long or int silently lands in the wrong parameter. Several slots share the type long (color, fontSize, letterSpacing, lineHeight), and several share int (overflow, maxLines, minLines, changed, changed1). The compiler cannot catch a mix-up among those, so I compare the positions by hand. The |1 must stay on changed only. Adding it to changed1 would change recomposition behaviour.

The same pattern runs through the sibling classes. LabelRenderer captures the arguments of TextComponents.text. ContentRenderer captures g_2.F with an image vector, content description, modifier and tint. IconRenderer uses the same kind switch. I give them the same treatment together, so the package uses one naming scheme and one set of imports. The callers that construct ProgressRenderer pass arguments positionally, so they probably need no edits, but they still need a look.

A test should build a ProgressRenderer with distinct values in every slot, invoke it for kind 0 and for another kind, and check that each target receives them in order. It should also check that changed arrives with its lowest bit forced through updateChangedFlags, and that changed1 arrives converted without that bit.